Comparing or hashing a UserAuthenticationResp that was built without code or type throws a NullPointerException. equals and hashCode should handle a missing code or type gracefully, so that such messages can be compared and used as map or set keys.

Right now equals calls code.equals(o.code) and type.equals(o.type) directly. hashCode does the same with code.hashCode() and type.hashCode(). The existing comment already admits that a message built without these fields throws. Builders can probably leave these fields unset, so null is a real value here. It is not a misuse I can reject.

I'll make both methods null-tolerant. In equals, two nulls are equal, and null against a value is unequal. In hashCode, a null field contributes 0, which keeps the hash consistent with equals. I could use Objects.equals instead, but the inline ternaries are just as clear. The comment in equals also needs rewording, because it describes the throwing behaviour.

The cached-zero note in hashCode stays accurate. Tests should cover the following:
- two messages with both fields null compare equal and hash alike;
- null against non-null compares unequal in either order;
- hashCode no longer throws;
- fully populated messages behave as before.